When the user confirms the stop dialog, the map presenter is fully stopped. The user only wants to discard the current route and markers and go back to a visible map. The map should stay usable afterward and be reset the same way as on a mode or follow change.

Today, pressing OK (R.id.submit_tv) in StopClickListener calls presenter.mapPresenter.stop() and then makes the map visible with setMapVisible(true). Any button still plays the tip sound and closes the dialog. Stopping the whole presenter goes too far when the user just wants a fresh map. The mode and follow listeners currently call onModeChanged() instead, so the three paths reset the map differently. I want one operation that clears the route and markers, and I will use it in all three places. The rest of the map presenter keeps running, so re-showing the map right after clearing makes sense.

The map presenter needs a clearAll() that removes the route and markers. Whether stop() and onModeChanged() still have other callers needs a look before I remove or keep them. A test should pin down three things. Confirming the stop dialog clears the map's route and markers without stopping the presenter. The map ends visible. Other buttons leave the map untouched.